Several form plugins in the job-assessment module, this exam-arrangement edit plugin among them, carry explicit type casts that add nothing: service lookups and entry-row reads are cast to the exact type they already return. Static analysis reports these as redundant-cast warnings, and they make the code noisier and suggest the APIs are untyped when they are not. The wanted outcome is plugins that read cleanly and raise no redundant-cast warnings, with identical runtime behaviour: same services resolved, same rows read, same error and confirmation messages.

In the exam-arrangement edit plugin, three static service fields are filled through ServiceFactory.getService(...) with a cast in front: JobAssessApplicationService, ExamAssessApplicationService and DeciderAssessApplicationService. The plugin also reads entry rows with getModel().getEntryEntity(...).get(index) and casts each result to DynamicObject. This happens when it pulls "examername" or "decidername" for the judge-change error and confirm messages, and when cacheOldPersonOrUserId picks up the current row. The decider lookup over cerTcEntry.stream() is also wrapped in a DynamicObject cast.

These casts are all redundant. getEntryEntity probably returns a typed collection whose get already yields DynamicObject, so the cast repeats what the compiler knows. The three application services come from a ServiceFactory whose getService probably infers its result from the class argument, so the target type decides the return type. The stream chain is probably typed on DynamicObject, and its terminal step already gives back a DynamicObject. The code compiles the same with or without the casts. The analyzer flags them, and they suggest these APIs are raw when they are not.

My approach is to delete the casts and leave everything else alone. One cast has to stay. FORM_COMMON_SERVICE is resolved through kd.tdc.tdcs.bussiness.ServiceFactory, a different factory from the one used for the three application services. I can't assume its getService is generic, so I keep that cast. I also won't widen the job into refactoring the lookups or adding local variables. The two-line roserName expression, for instance, just loses its cast and parentheses. Making the edit purely mechanical keeps it easy to review.

Behaviour is unchanged. When a generic method's result is assigned to a typed variable, the compiler still emits the same type check it would emit for an explicit cast. A wrong object type would therefore fail the same way as before. Row indexing is the same, so the index parsed from the "cacheCurrIndex" page cache still selects the same row. The deciderentry lookup still reads row 0, and an out-of-range or empty entry fails exactly as it does now. The ResManager keys "ExamArrangeEditPlugin_5" and "ExamArrangeEditPlugin_6" and their format strings stay the same, so the notifications read identically.

This is a sweep, not a one-file fix. Sibling plugins carry the same pattern and get the same treatment. ResultNoticeEdit has a cast on its service lookup, a cast on getEntryEntity, a cast on getDynamicObject, and two (Object[]) casts on empty arrays passed to loadKDString. AssessPlanEdit casts a row taken from a DynamicObjectCollection. JobAssessCerApplyList casts its three form-service lookups, TJGARecordService, the reason variable, and a few collection accesses. In each file I remove only casts the compiler already covers. A raw cast stays wherever removing it would change inference, and I check each service's factory before touching its cast.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A behavioural test should cover the judge-change flow. On a row already in the evaluated state, the error notification must still include the examiner name. For a decided case, it must still include the first decider's name. The confirm dialog's wording and the cached old user or member id for the selected row must stay the same, and the services must still resolve at class load.